The used-car tests confirm that a car can be published and then found, but they skip several things a user sees. Nothing checks that the picked front photo actually appears on the form. Nothing checks that the list screen's title reads 二手车, or that the detail page shows the sale price in the form "售价：¥9万". Nothing checks that the publish button on the 二手件 tab of My Publish opens the used-part form with the title 发布二手件. These are visible behaviours that can break without the tests noticing, and the tests should hold them in place.

The first test is publishACarWithPhotosThenFindItInTheListAndItsDetail. Today it fills the form through fillForm with bare price "12" and sale price "9", clicks the top-more button, and checks the 发布成功 toast. It then opens UsedCarListActivity with merchant_type_id "5", reads the first row's name, and opens the detail, where it checks name, city, visit count and the number of gallery images. Nobody looks at the photo on the form, the list title, or the sale price on the detail page. I want each of those pinned.

The photo is the hard one. Glide decodes the picked image off the main thread, so right after fillForm the front ImageView, iv_puci_front, may still hold its placeholder. The code says the picture fades in over that placeholder, so when it is done the drawable should be a TransitionDrawable whose second layer is a GlideBitmapDrawable. I poll for it: sleep 10 ms, idle the main Looper's shadow, and repeat up to 500 times until a TransitionDrawable shows up. Then I assert on layer 1. I considered just idling the looper once. That is too early, because the decode finishes on a background thread and posts back later. If the wait runs out, the cast fails loudly, and that is acceptable, since the photo never arrived. Checking for the Glide bitmap layer, and not just for any drawable, is what tells me the real photo arrived rather than the placeholder.

The list title goes on tv_used_car_list_title and should read 二手车. On the detail page, tv_ucd_sale_price should read 售价：¥9万. The 9 comes from the sale price typed in fillForm, and the 万 unit is what the detail page adds. This follows the same pattern the used-part test uses for its list row price, 售价：¥300元.

In the My Publish test, after the sold-out check, I select tab index 2 on the TabLayout tl_my_publish and click hh_ll_top_more. I build PublishUsedPartActivity from the activity that the shadow recorded as started. I assert that its title, hh_tv_top_title, reads 发布二手件. This probably depends on the publish activity reading the selected tab to decide which type to pass. If that is wired wrong, the form would either open for the wrong type or not be a part form at all. I assume tab 2 is the 二手件 tab, as the comment says; the tab order is worth confirming.

Alongside this, the used-part test moves to starting its form from the list's add button instead of building an intent by hand. It also checks the 二手件 list title, the 发布二手件 form title and the row price, and the recruit test now opens its form from the job list's +. All of these follow the same idea: drive the screens the way a user does, so the intents between them get tested too. Any production fixes that make these pass sit in other files, and they still need their own look.

The test imports need updating: assertTrue, TransitionDrawable, Looper, TabLayout, ImageView, PublishUsedPartActivity and GlideBitmapDrawable. Together the checks should pin down the photo shown on the form, the list title, the formatted sale price, and the part form reached from the 二手件 tab.